The merchant's chat does not really talk to the customer over the chat service. Text the merchant types in a conversation shows up in the dialog but is never shown to reach the customer. A message the customer sends through the chat service is not proven to appear in the message tab or the dialog, and its side may be misjudged when it carries no sender field. Messages should go out to the customer in the order typed, and incoming ones should show on the received side with their text. The home tests should prove both directions end to end.

Right now the chat adapter treats the conversation as read-only. Its comment says refresh() only redraws, and getItemViewType decides whether a row is received by reading the "key" attribute and checking whether its "fromuid" names toChatUid. So a message the merchant types is added to the conversation and drawn, but nothing in the adapter hands it to the chat service. A message from a customer whose "key" carries no "fromuid" is drawn on the sent side. The home tests never notice either problem. The message-tab test only seeds a server record through the existing message(me, ...) helper and checks the name "张伟". The conversation test only checks rows in the merchant's own list.

The fix in the adapter is to override notifyDataSetChanged. Before redrawing, it walks the conversation and sends every message whose direct is SEND and whose status is still CREATE, setting the status to SUCCESS in the callback. refresh() ends up there too, so typing and pressing send is enough. Checking for CREATE keeps a message from going out a second time on a later redraw, as long as the send succeeds. On error the status stays CREATE, so the next refresh probably tries it again. I am fine with that retry. I could send from the send button in the activity, but then every path that adds a message to the conversation would need its own send call. The adapter already sees the whole conversation. For sides, the message's own direct field is the honest signal, so getItemViewType uses direct == RECEIVE. That no longer depends on a JSON field the customer's client may not set, and the JsonUtil import can go.

In the test I need a real customer on the chat service. A small asCustomer() helper creates the account "ycb1" once, swallowing the EaseMobException when it already exists, logs in, and returns the manager. The shared DONE callback turns any onError into an AssertionError so a failed login or send does not pass silently. A chat(me, text) helper builds a text message with "key" set to {"type":"2"} and no "fromuid", which is the case the old side logic got wrong. It sends the message to me.uid as the customer, then logs the merchant back in, because the app under test must run as the merchant again.

In the message-tab test, I keep the existing message(me, ...) call and add chat(me, ...) with the same text. Then I assert the first row's tv_content reads "明天能修吗？". After opening it, I assert the dialog's lv_dialog shows that text through says.

In the conversation test, I type a second text, "带上保养手册", right after the first. That proves two pending messages both go out, in order, rather than only the latest. Every index shifts by one: the count becomes before + 5, the first text moves to says(talk, 4), and the picture row to before + 3. "语音" stays at says(talk, 2) and "地理位置" at says(talk, 0). That suggests says probably counts back from the newest row, which I should confirm in the helper.

Finally, as the customer, I read getConversation(me.uid).getAllMessages() and assert that element 0 is "下午三点到店" and element 1 is "带上保养手册". That pins down delivery and order. I only check text bodies on the customer side. Voice, picture and location sending go through the same CREATE check, but the test does not prove them on the customer's side, and I should not claim it does.